The previous contests screen asks the server for the signed-in member's contests using an id taken from the member home screen's global state. When that state is not set, the request carries the wrong or empty user id. Opening a winner's details can also fail to load the profile picture. The list should load for the right member, and the winner's picture should show, whichever screen opened it.

When contestStatus equals "contestStatus", the fragment builds its request JSON with user_id taken from the static UserHome.serverId. That only holds a value if UserHome has run and set it in this process. If the fragment is hosted from another path, or the process was recreated, the static is probably empty and the server returns nothing useful. The hosting intent, which I read as getContest, probably already carries a "serverId" extra. Reading user_id from that extra ties the request to whoever launched the screen, and it lets me drop the UserHome import from this file. I still need to check that every caller that opens this screen puts "serverId" in its extras.

In the winner dialog, Picasso.with(context) depends on a context field whose assignment I can't rely on. Using getActivity() gives the attached activity at the moment the dialog is built, which is what the dialog needs. A test should launch the host with a known "serverId" extra and check that the outgoing user_id matches it. It should also open the winner popup and confirm it builds without error.